The bill payment Koin module has fallen out of step with the classes it wires up: the repository, the contact view model, the contact list worker and the shared contact holder now take different constructor parameters. Until the module matches those constructors, the module does not compile and the bill payment and contact screens cannot be built. The module needs updating to match.

The module builds a BillPaymentRepository, a ContactViewModel and a ContactListWorker with named arguments: service, permissionGranted and context. ContactData starts from emptyList(). Other classes have probably renamed their constructor parameters to billPaymentService, isContactPermissionGranted and appContext, and ContactData now probably expects a mutable list. Named arguments then stop resolving, so the module fails to compile. I'll keep the named-argument style instead of switching to positional arguments. Positional calls would compile, but they could quietly pass the wrong value to the wrong parameter if the order ever changes, and the names also document what each argument means.

The values themselves stay the same. The Retrofit/OkHttp setup is unchanged, and so is the READ_CONTACTS permission check. The worker still gets androidContext() and its params. Using mutableListOf() for the shared single means callers can add to it, and every ContactViewModel sees that one shared list. I still need to confirm the renamed parameters in each class. A Koin checkModules or verify test should pin down that every definition in this module resolves.